The receipt-line API that the promotion logic calls has parameter names that no longer say what they mean. One flag named as if it controls updating the original product is really used to mark whether a line carries a promotion. A "tax code" argument is fed the product code. The discount arguments are named after "actions" rather than saying whether they are a percentage or an amount. The receipt-line provider's parameters are being renamed to match their meaning, and the promotion checker must keep compiling and behave exactly as before so that discounts, free items and resets are unchanged.

The promotion checker talks to `ecrModel.receiptLineProvider` in several places. It resets discounts on lines when old promotions are dropped. It applies fixed-amount and percentage promotions when adding product lines. It re-adds lines without promotions, and it attaches free products to the item that triggered them. Every one of these calls uses named arguments: `action`, `actionDiscountValue`, `updateOriginalProduct`, `productIngredients`, `productTaxCode` and `productRelatedToId`. The provider's parameters are being renamed to `percentDiscount`, `grossAmountDiscount`, `hasAction`, `ingredients`, `productCode` and `freeProductRelatedToId`. Because Kotlin binds named arguments by name, each call here has to follow the rename or it stops compiling.

The old names are confusing. `updateOriginalProduct` is passed `true` exactly where a promotion is applied and `false` where one is cleared. The loop that resets lines when old promotions are removed checks `it.hasAction` before passing `false`. So the flag really records whether the line has a promotion, and calling it `hasAction` makes the call sites read correctly. Likewise, `productTaxCode = product.productCode` looked like a mistake at every call, even though the value was right. Renaming the parameter removes that doubt without changing what is passed.

I am doing a pure rename at the call sites and not adding wrapper helpers or translating the old names locally. The goal is for the checker to speak the provider's vocabulary directly. A shim would keep the misleading names alive in one place. The values stay the same everywhere. Resets still pass `BigDecimal.ZERO` for both discount fields and `false` for the flag. Fixed-amount and percentage promotions still pass `true`, the product's ingredients, its classification and its product code. The free-product update still passes `priceWithFees` times `quantityFree` as the gross discount and the triggering line's `receiptLineId` as the related id.

I have to keep one asymmetry as it is. In the branch near the end that zeroes both discounts on an item, the call never passed `updateOriginalProduct`. So it will not pass `hasAction` either, and it relies on whatever default the provider declares. I should check that the default for the renamed flag is the same as before. Otherwise that call quietly changes meaning. The same goes for any other defaults that moved during the provider rename, and for positional arguments such as the `BigDecimal.ZERO` or `action.amount` before `product._id`. Those must still line up with the reordered or renamed parameter list, if the order changed at all.

Other callers of `updateLine` and the add-line method across the project need the same renames. Any test doubles or fakes of the receipt-line provider also need their signatures updated. I will probably search for the old parameter names to find stragglers, since leftover uses fail at compile time and are easy to spot.

Tests should confirm that behaviour is unchanged. Applying a fixed-amount promotion and a percentage promotion should produce lines marked as having an action, with the expected discount values and the product code carried through. Removing old promotions should zero both discounts and clear the flag only on lines that had one. A buy-X-get-Y promotion should create the free line with the gross discount equal to price times free quantity, linked to the triggering line's id. The branch that omits the flag should leave it at the provider's default.